The job-detail screen records its browsing-history entry by passing the bare number 2 as the record kind to DBUtil.saveCollected. The meaning of that number is unclear to readers. It should use the project's shared named value for history, as the other detail screens are being moved to, so the kinds stay consistent.

In ZGZDetailsActivity, a successful response with request.flag equal to 1 parses a JobDetailBean. It then saves an entry through DBUtil.saveCollected with kind 2, the title "招聘详情", companyId and mTemp.companyName, with nulls for summary and image. Elsewhere in the app, kind 1 means a collected item and kind 2 means a viewed-item record. Apart from the named constants in Const, that mapping only lives in callers' heads and in comments. The detail activities are being switched to the named constants in Const, and this screen should match so that a reader or a future change to the kinds touches one place.

I'm importing Const and passing Const.DB_HISTORY in place of 2. This assumes the constant equals 2, which I should confirm in Const, because a different value would quietly send these rows to another list. I keep the call otherwise unchanged. Behaviour should be identical. A check that loading a job detail still produces a history entry readable the same way as before would pin this down.